The registration screen calls helpers through short, meaningless names: toasts, showing the role popup, getting the activity for the scanner and the agreement links, attaching the title bar, and the status/navigation bar setup. Nobody can tell what those calls do without digging into the base classes. Other activities in the app are being moved to the readable names of the same helpers, and this screen should match them. Every rule must behave exactly as it does now: the validation order, the error messages, the shake animations, the role popup, the camera-permission flow and the bar colours.

Right now the register activity hides several framework calls behind opaque identifiers. `y0` shows a string resource as a toast. `V0()` hands the activity to `XXPermissions.startPermissionActivity`, `ScanUtil.startScan` and `BrowserActivity.start`. `q0()` finishes the popup builder chain. `ImmersionBar.s2` attaches the title view. `j2()` is the overridden status-bar configuration, which chains `v1(R.color.white)` and `r1(true)`. I can only say what each one does by reading its context. That makes the screen hard to review, and it does not match the sibling activities, which are being switched to `toast`, `getActivity`, `createStatusBarConfig` and `show`.

My approach is to call the readable API directly at every site. The alternative would be thin wrappers that map the short names onto the readable ones. That keeps two names for one behaviour and leaves the confusing names in the code, so I'm not doing it. The mapping follows from usage. The toast-style calls become `toast`, the activity getter becomes `getActivity()`, and the popup terminator becomes `show()`. The title-bar helper becomes `ImmersionBar.setTitleBar`. The bar chain becomes `navigationBarColor(R.color.white)` and `navigationBarDarkIcon(true)`, because it sets a white navigation bar with dark icons.

The override needs the most care. `j2()` carries `@Override`, so it has to match the base class's method name exactly. HomeActivity is being moved to `createStatusBarConfig`, so AppActivity probably exposes that name, but I still need to check the base class. If the names drifted apart, the white navigation bar with dark icons would silently stop applying. The `super.createStatusBarConfig()` call inside must be renamed in the same step.

The `V0()` calls inside the anonymous `ClickableSpan` and `OnPermissionPageCallback` classes should resolve to the enclosing activity's `getActivity()`. Those callback types probably have no method of that name themselves, but I'll confirm it compiles to the outer call. Nothing else in the flow should move. The submit checks still run in the same order and stop at the first failure: agreement, name, 11-character phone, code length against `R.integer.sms_code_length`, the `MapUtils.isValidPassword` rule, then the password match. Each failure still calls `submitButton.showError(3000)` and shows the same string resource. An invalid password still clears both fields, while a mismatch clears only the confirm field. The permanently-denied camera path still toasts and opens the permission settings page.

Other places need the same treatment. HomeActivity, PhoneResetActivity and a new PasswordResetActivity use the same readable names. The base activity and the update/popup libraries have to actually provide these method names, or the project won't build. I'll check the rest of this file for any remaining short identifiers.

Compilation is the main guard for a rename like this. On top of that, a manual or instrumented check should confirm four things. A 10-digit phone shakes the field and shows `common_phone_input_error`. The role popup still appears and destroys itself on dismiss. The agreement and privacy links open the browser with their titles. The screen keeps a white navigation bar with dark icons. A permission test should confirm that granting the camera permission still starts the scan with `REQUEST_CODE_SCAN`.